The order list screen has several problems. Opening it for the after-sales status ("4") shows repair orders inside the ordinary order list under a refund title, rather than on the app's dedicated after-sales screen. Pull-to-refresh never stops spinning once a reply arrives. If a refresh comes back empty and a later one returns orders, the list stays hidden behind the empty-state page. Tapping an order closes the list, so Back does not return to it. The same spinner and empty-state problems affect the repairs list. Both lists should behave consistently.

Today, when the "JUMP_FLAG_FROM_FLAG" extra is "4", onCreate calls fetchRepairOrderList with a literal page 1 and sets the title to the refund string. This makes OrderListActivity act as a second after-sales screen, although RepairsOrderListActivity already exists for that purpose. My fix is for the "4" branch to start RepairsOrderListActivity and finish. I could instead change every caller that passes "4" to launch the repairs screen directly. The redirect is better because it keeps those callers working without my having to find all of them. The repairs screen gets no extras, so I still need to check that it finds the logged-in user by itself. The "4" branches in onRefresh and onLoadMore probably become unreachable and are worth a look.

OnMessageResponse calls mListView.stopLoadMore on every reply but never stopRefresh, so a pull-to-refresh header keeps spinning. I will call stopRefresh next to stopLoadMore so both run on failed replies too. I expect stopRefresh to do nothing when no refresh is active, but I should confirm that in XListView. The empty-state logic has a related gap. An empty reply hides mListView and shows mViewNullPager, but a later non-empty reply only calls notifyDataSetChanged, so the list never comes back. The non-empty path must set mListView visible and hide mViewNullPager. RepairsOrderListActivity has the same structure, so it needs both fixes as well.

The item click starts the detail screen with startActivityForResult and then calls finish(). That throws away the list and any result the detail screen sends back. Dropping the finish() keeps the list on the back stack. I should check whatever handles request code 1 so that a returned result, such as a cancelled order, actually refreshes the list.

Tests should cover these cases. Flag "4" opens RepairsOrderListActivity and closes the order list. The refresh indicator stops after both a successful reply and a failed one. An empty refresh followed by a non-empty one shows the list again, in both activities. After opening an order, Back lands on the list.